Several UI classes call setVisibility with raw integers such as 0, 4 and 8, and comments have to explain what each number means. This makes visibility logic hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants.

In TattooSelectionListener, case 0 parses a colour from itemNames[i] and stores it in backgroundColor. It then clears previewImage's bitmap, sets the colour as the background, and calls setVisibility(0). That 0 means VISIBLE, but a reader has to know the Android values to see it. The same pattern runs through TattooInitRunnable, ColorPickerClickListener, TattooVisibilityCallback, OptionsAdapter, IconListAdapter, HideFrameRunnable and others. Some of those places rely on comments like "4 is INVISIBLE" to explain the number. I'm replacing every literal with View.VISIBLE, View.INVISIBLE or View.GONE and dropping the comments that only decode numbers.

The values are the same, so behaviour does not change. In this file that means importing android.view.View and using View.VISIBLE. The other files need the same import wherever View isn't already imported. Any remaining literal call sites across the project still need a search. I'm not adding a helper or wrapper, because the platform constants are already the clearest form. There's no logic to test here. The check is that it compiles and that previews and panels show and hide exactly as they did before.